The online schedule tests only cover filling in and saving the add-schedule form. Nothing checks how a teacher actually reaches that form from the schedule screen's "+" action. The real path goes through a list of the teacher's classes, then through the subjects of the chosen class. The form that opens has to carry both the class and the subject the teacher picked, so the saved schedule is filed under them. I want a test that walks this whole route and confirms the saved request names the chosen class and subject. Then a break anywhere along the way gets caught.

OnlineScheduleTest already builds AddOnlineScheduleActivity directly and checks that saving sends AddSchedule with the entered title, link and date, then that the screen finishes. That leaves out the navigation in front of the form. The "+" menu item on OnlineScheduleActivity starts a ClassListActivity. Picking a class there starts a VideoSubjectActivity. Picking a subject there starts the form. If any of these hand-offs drops the class id or subject id, the existing test still passes, because it never goes through them.

I'll add one test that drives the chain step by step. Each step builds the next activity from the previous one's getNextStartedActivity. I answer GetUniqueTeacherTimeTableClass1 with a single class: ClassId 40, VII, section A. I wait for "VII-A" to appear and click its row. I answer GetClassSubjects with one subject: Science, id "4". I also assert the subject screen's action bar title reads "Online Schedule VII-A", since that is how the reused subject picker shows it is serving the schedule flow. Then I click Science and build the form from that intent, fill it with the existing fill helper, and save.

The key assertion is on the sent AddSchedule body. It must contain "ClassId":40 and "SubjectId":4. The subject arrives from the server as the string "4" but should go out as a number, so the test pins that conversion too. I'll assign the form to the shared screen field so the existing fill helper works on it. I'll use Screens.asked and Screens.sent so only the request made after this point is read. I leave the title and date alone, because the other test already covers them.

I considered a bare intent check for each hop. An end-to-end walk is stronger, because it proves the extras are read and forwarded, not merely set. The new imports are ClassListActivity and VideoSubjectActivity. Menu item index 1 is probably the "+" action, but I should confirm it against the schedule screen's menu before relying on it.